The Room DAO implementation for audios does not build, or cannot work, against the Room and SQLite support libraries the app uses. Its calls on prepared statements, on cursor column lookups and on query release use short, unclear method names that those libraries' public APIs do not seem to offer. The playlists DAO has the same problem. Every audio read and write goes through this class: the friend-scoped statement, the clean-up, the list queries and the single-row lookups. The class should call the libraries' real methods so the database layer compiles and behaves the way Room intends.

AudiosDao_Impl follows the usual Room pattern. Write methods acquire a SupportSQLiteStatement, bind arguments such as friend_id, run it inside beginTransaction and setTransactionSuccessful, then end the transaction. Read methods build a query, run it through androidx.room.util.DBUtil.query, resolve each column index by name, map rows into Audio objects, and release the query afterwards. The structure is right. The calls that do the work are not: the statement is run with o(), column indices come from CursorUtil.b(cursor, name), and queries are freed with J(). What these names point to is unclear. The method names the support library exposes for these jobs are executeUpdateDelete, getColumnIndexOrThrow and release, so I expect the unclear ones not to resolve.

The fix is to restore the intended calls one for one. executeUpdateDelete replaces o() in the friend_id statement and in the clean statement. getColumnIndexOrThrow replaces b() for all sixteen audio columns, from _id through friend_id, in the three observable list queries and in the synchronous single-row lookup. release replaces J() in the finalize overrides of the observable callables and in the finally blocks of the synchronous queries. I keep the fully qualified androidx.room.util.CursorUtil references as they are. That keeps the fix narrow and avoids touching the imports.

I considered resolving columns by index with plain Cursor.getColumnIndex, or relying on SELECT * column order. The existing comments point the other way: in the playlists DAO, columns are looked up by name so that the mapping does not depend on the order SELECT * returns. getColumnIndexOrThrow keeps lookup by name and fails loudly if a column is missing. That suits a schema like the audios table that AppDatabase_Impl creates. I also considered hand-writing a wrapper that keeps the short names. That would only hide the problem, and the code would still not match the API that other Room-style code expects.

There are some edge cases. If a column is ever missing from a result, for example after a schema change without a migration, getColumnIndexOrThrow throws instead of returning -1 and producing silent garbage. That is the behaviour I want. In the synchronous paths, release sits in finally after _cursor.close(), so the query is returned even if mapping throws. The observable paths still release only from finalize, and I leave that pattern alone. The single-row query keeps returning null when moveToFirst fails, as its comment says. The list queries keep starting with an ArrayList sized by _cursor.getCount(), so an empty table gives an empty list.

The same fix is needed in PlaylistsDao_Impl, where the clean statement and all the playlist column lookups use the same unclear names. AppDatabase_Impl also declares UsersDao, GroupsDao and ItunesAlbumDao. Their implementations probably have the same calls and still need a look. After the edits I will search the db package for any leftover o(), b( and J() calls on statements, cursors and queries.

A test should use an in-memory AppDatabase. It should insert a few audios for two friend ids and run the friend-scoped statement to check that only the matching rows are affected. It should run clean and check that the table is empty. It should check that the list queries return every column intact, including main_artists and the boolean flags, and that an empty table gives an empty, non-null list. Finally, the single-row lookup should return null for an id that is not there. The playlists DAO deserves the same round-trip check.